The data binding classes, including ActivityBindDeviceBinding, mark their view fields and their inflate/bind parameters with project-specific NonNullAnnotation and NullableAnnotation types. These come from packages whose names don't even agree: some files import from annotation and others from annotations. Lint, the IDE and Kotlin callers probably don't treat these as nullability information, so the contracts these classes state (non-null views, optional root and component) are not enforced or checked anywhere. I want every binding class to use the standard AndroidX nullability annotations. The public fields and methods should keep the same shape as today.

Right now ActivityBindDeviceBinding imports NonNullAnnotation and NullableAnnotation from a package called annotation. It puts NonNullAnnotation on every view field: btnGotoScan, etIotCode, the navigation views, and navigationTitleChanger. It also puts it on the LayoutInflater and View parameters of inflate and bind, and on the return of the inflate overloads. NullableAnnotation goes on the ViewGroup root, the Object component or bindingComponent arguments, the setListener parameter, and the return of getListener. The sibling binding classes follow the same pattern. WidgetOnlineStateBinding and WidgetFaultBannerBinding import the same names from annotations, with an s, so the project has at least two spellings of one idea.

The cause is that these are not annotations that tooling recognises. Android lint and the Kotlin compiler key off well-known nullability annotations, and androidx.annotation.NonNull and Nullable are among them. A custom type named NonNullAnnotation probably carries no meaning for them. Kotlin code calling inflate or reading btnGotoScan then sees platform types, and lint cannot flag a null passed where a non-null inflater is required. The split between annotation and annotations also suggests these imports are fragile. Whichever package a given file expects, it has to exist with exactly that name.

I could keep the custom types and just pick one package name. That would fix the inconsistency but not the recognition problem. It would also leave the project maintaining its own annotation classes for something AndroidX already provides. Moving to androidx.annotation.NonNull and androidx.annotation.Nullable fixes both problems. The change is also purely a swap of annotation names: each NonNullAnnotation becomes NonNull and each NullableAnnotation becomes Nullable, in the same positions. No field, method signature, parameter order or body changes. The @Deprecated overloads stay deprecated, and the inflateInternal and bind casts stay untouched. The existing comments stay accurate, for example the one noting that a null stored through setListener clears the listener.

The edge cases are mostly about not changing meaning. The single-argument bind(View) and the two-argument bind(View, Object) carry no return nullability annotation today. I leave them that way rather than add one, because that would be a separate contract decision. The Nullable on getListener must stay, since mListener can legitimately be null after setListener(null). The root parameter keeps Nullable even though the comment says root must be non-null when attachToRoot is true. That condition can't be expressed by a plain annotation, and it was already documented in prose.

Other code has to change along with this. Every binding class in the project needs the same import swap, and the ones using annotations need it just as much as the ones using annotation. I still need to search for any remaining reference to NonNullAnnotation or NullableAnnotation outside these classes. Once nothing imports the custom annotation types, they can probably be deleted. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath. It likely is through data binding or AppCompat, but I should check the build file rather than assume it.

A test should pin down that the module compiles with no reference to the old annotation types left anywhere. A lint run should then report nullability on these fields and parameters. If there is Kotlin code calling these bindings, it is worth checking that calls like inflate(inflater) now come back as a non-null type. Passing null for the inflater from Kotlin should now be a compile error instead of a runtime failure. Runtime behaviour of inflate and bind should be identical, since the annotations don't affect what these methods do.